The same "update changed flags" helper is reachable under several names: ChangedFlags.update, Flags.updateChangedFlags, Flags.mixBitPairs and ComposeFlags.changedFlags. Readers cannot tell whether these behave alike. Every composable lambda should call one consistently named helper, so the flag handling reads the same everywhere and is maintained in one place.

In this class both render paths build flags the same way. Each first forces bit 0 into this.flags, and the first path also passes this.changedFlags, and each then runs the result through ChangedFlags.update. Other lambdas do the same job through Flags.updateChangedFlags, Flags.mixBitPairs or ComposeFlags.changedFlags. The duplicates are probably the same bit-pair transform under different names. I want every caller on one name, Bits.updateChangedFlags. I am not adding yet another wrapper or keeping aliases, because both would leave the ambiguity in place.

This is only a rename at the call site. The arguments do not change, including the forced |1, and the computed ints still go into ListRenderers.renderList and Base64Codec.render in the same positions. I still need to check that the old helpers really compute the same thing as the one I am keeping before I delete them. A small test should cover that, for example checking that the single helper returns the expected values for inputs such as 1, 9 and 32769. Comments that name the old helper also need updating.